In the lucky-draw box window, the nine box previews play together, but when they finish, the hide-and-shuffle step seems to fire once for every preview instead of once in total. It should run exactly once per preview round, so the shuffle and the box shaking start cleanly.

Right now the MC_Played branch decides whether a preview has ended by checking whether the target's toString() contains "boxShowMC". All nine previews in _mMcBoxShowList play side by side, so each one that finishes probably passes that check. Each pass hides every preview and starts the shuffle again. When the shuffle ends, the shake every 2700 ms is probably set up more than once too. Matching on toString() text is also fragile, since it depends on how the clip describes itself.

The nine previews run in lockstep, so one of them can stand for the whole group. I'll compare the event target by identity with _mMcBoxShowList.get("show1"). A guard flag would also work, but it would need resetting on every round. I still need to confirm that a "show1" key is always in the map. Otherwise get returns null and the shuffle never starts. A test should finish the previews and check that the shuffle starts exactly once. It should also check that a finished preview other than show1 hides nothing.